When the login reply parses but carries no user, or a user with an empty ID, the Login screen sends nothing to its handler. The progress dialog then never closes and the user gets no feedback. That case should count as a failed login, like other login failures.

In the login worker, after the reply is parsed into LoginUserInfo, the code only acts when the UserInfo is non-null and its ID is not empty. In that case it saves the user info and sends message 2. If either check fails, no message is posted at all. The existing comment says so: the progress dialog stays up forever on that path. The other code paths do send something, such as the outer else branch.

The fix is an else branch that sets message.what to 1 and sends it. I assume what 1 is the existing failure case in mHandler, which should dismiss the dialog and show a tip; I still need to check that handler. I prefer this to adding a new message code, because the handler already handles 1 and an incomplete user is really just a failed request. BuildingQRCode has the same gap and gets the same treatment.

One edge case stays: if getUserInfo() is non-null but getID() returns null, equals still throws. A test should check that a reply with a null user, or with an empty ID, dismisses the dialog and shows the failure message.